Across the app, several identifiers are misspelled: "Protal", "Filp", "Paly", "verfie", plus local names like "cheannelList" and "imageLikers" in the service that preloads channel and elite images. The typos make the code harder to read, search and maintain. They should be spelled correctly everywhere they appear, with no change in behaviour.

In LoadMainService's result callbacks, two locals carry typos. In the channel callback, `cheannelList` holds `DataCenter.getInstance().getChannelList()` and is checked for null and emptiness, then iterated to build channel image paths. In the elite callback, `imageLikers` holds the flip-ad list, or null when `getFlipAd()` is null. It is checked together with `fImages`, and the callback falls back to `getEliteInfo()` when either list is missing or empty. I'll rename them to `channelList` and `imageLinkers`, the second matching its `ImageLinker` element type. Both names are local, so every use sits in the same callback. I'll rename each occurrence and leave the null checks, the size comparisons and the fallback untouched.

This file is one part of a wider spelling cleanup. The public accessors `setProtal`/`isProtal` on DataCenter and `setToPalyAd`/`isToPalyAd` on AdTimeControler must be renamed where they are declared and at every caller in the same change. That includes the callers in MainActivity, CheckOnlineCmd, StartActivity and the WebViewTest and OnlinePollingTest tests. Otherwise the build breaks. No new test is needed. The existing tests that call the renamed accessors should still compile and pass, and that confirms nothing beyond the names has changed.